In the questions screen, stepping back with the previous-question button only stops at question 0, not at the start of the chosen topic. After picking a topic, the user can go back past its first question into questions from other topics. Going back should stop at the topic's first question and show "Essa é a primeira questão."

Today the spinner listener sets contando to the topic's first line and quant_qquestoes to its last, with totalquestoes holding that last line. The backward method decrements contando and checks only contando<=0, resetting to x-x, which is zero. So from the first question of a topic such as the one starting at 4531, pressing back keeps going down into earlier topics. The lower bound must come from the topic. I'll keep the topic's first line in a field, inicio_assunto, defaulting to 1 to match contando's initial value. The back method then compares contando against inicio_assunto and clamps to it instead of zero, keeping the existing toast.

The catch is that the comment says an unknown label keeps the previous range. I can't simply record contando after the long if-chain, because I'd need to know whether any branch matched. So I save contando, set it to -1 as a sentinel, and after the chain either restore the saved value when no branch matched or record contando as the new start. A test should select a topic, step forward, then step back past the start, and check that the toast appears and the shown id stays on the topic's first question.